The sound handling in MuAuPlayer misbehaves. If the background music is stopped and then started again, it does not come back: it should resume. Stopping one sound effect, or all of them, has no effect on what is actually playing, so effects keep running after the game asks for silence. When the sound data is unloaded, the music and effect players are dropped without releasing their native resources. The wanted outcome is that music resumes after a stop, that effects can be paused singly and stopped together, and that unloading frees both players.

Right now mupStop calls musicPlayer.stop(). A MediaPlayer that has been stopped needs a prepare before it can start again, so the later mupStart does nothing useful and the music stays silent. Pausing keeps the player in a state where start works, and that is the behaviour the callers want. So I switch mupStop to pause.

The effects have a mix-up between kinds of id. soundIds maps each sound constant to the id that SoundPool.load returns. But SoundPool.pause and SoundPool.stop take the stream id that play returns, which is a different number. aupStop and aupStopAll pass load ids, so they hit the wrong stream or no stream at all. The fix is to record play's return value in a second map keyed by the same auid. aupStop then pauses the stream recorded for that auid, and only if one has been recorded. aupStopAll walks the stream ids instead of the sound ids. I use a ConcurrentHashMap for the stream ids because play and stop may be called from different threads. This probably happens between the game loop and the UI, but I still need to check the callers. Keeping only the latest stream per auid is enough: an older overlapping stream of the same effect is short and finishes on its own.

Unloading calls mupStop and aupStopAll and then sets both references to null, so the native resources stay held until finalization. I add musicPlayer.release() and soundPool.release() before the nulling. The streamIds map is created where soundIds is created, so it exists whenever the LOAD state is set.

The test should install a shadow SoundPool that records the ids it is asked to pause and stop, and whether it was released. It should stop and start the music and assert that it is playing. Then it should start and stop one effect and assert that pause received the stream id and not the load id. Robolectric returns 1 for every stream, while the load ids run from 1 to 6, so AU_3 tells the two apart. Finally it should unload and check that the pool was released and the MediaPlayer reached the END state.